The spell long-press handler in SpellLongClickListener routes its consumed/not-consumed result through a mutable local flag that is assigned in two branches and returned at the end. This makes a short method harder to read than it needs to be. It should report the result directly, with the same behaviour: a long press on a child opens the attack editor and is consumed, and any other long press is not consumed.

Right now onItemLongClick declares a boolean flag, checks whether getPackedPositionType(id) is PACKED_POSITION_TYPE_CHILD, and if so builds a bundle and shows the dialog fragment with the "edit_attack" tag, then sets flag to true. The else branch sets it to false, and the method returns flag. The variable adds nothing. It is just a detour to a return value that is already fixed by the branch taken.

I'll return true directly after dialogfragment.show in the child branch and return false after the if, dropping both the else and the local. I prefer this over keeping the if/else with a return in each branch, because the fall-through keeps the "not consumed" default in one place, which is what the existing comment describes. There is no behaviour change, so callers need nothing new. A test should pin down that a child position returns true and shows the editor, and that a group position returns false with no dialog shown.